Text items in templates that define a shadow always render it in red, whatever shadow color the template specifies. The shadow should be drawn in the template's own color, so that designs look as intended. The Analytics import also has to point at the class's current package.

In TextItemModel, when both shadowRadius and shadowColor differ from -1, the view gets a shadow layer. Radius, dx and dy are multiplied by scale, but the color argument is hard-coded to Color.RED, so the parsed shadowColor is only used as a sentinel in the condition and never reaches the drawing. The existing comment even states that the color is always red. I'll pass shadowColor instead of Color.RED and trim the comment to say only that the geometry scales with the item. Scaling stays untouched. One edge case is that a real color whose int value is -1 (opaque white) still counts as "no shadow" because of the sentinel check. I'm leaving that check alone here.

Separately, the Analytics import moves from y to data. Other files import it from analytics, so I still need to confirm that data.Analytics is the right package for this file before it will build. A test should apply a template with a non-red shadowColor and assert that the TextView's shadow color matches it, and that radius and offsets still equal the source values times scale.